Looking up an indicator's default value fails when one of its possible values has never had its default flag set. A value list where only one entry, such as "Free", is marked default and an earlier entry is left unset should still return that default entry instead of throwing. This matters because default flags are often omitted on most values.

Right now EventIndicator.getDefaultValue loops over m_possibleValues and uses value.getIsDefault() directly as the if condition. The setter is called as setIsDefault(true), and a value like "Full" can be built without any flag at all. So the getter probably returns a boxed Boolean that is null when unset. Using it as a condition unboxes it, which throws a NullPointerException on the first value with no flag, before the loop ever reaches the real default. I will compare with Boolean.TRUE.equals(value.getIsDefault()). That treats null the same as false, needs no extra null check, and leaves the return-null-when-none-found behaviour alone. Defaulting the field to false in EventIndicatorValue would also work, but it would change what callers see from the getter, which seems wider than needed.

For the test, I am extending the existing cache test in IndicatorCacheTest. The MemLoad indicator gets an unflagged "Full" value first and a "Free" value flagged default second. Then I assert with assertSame that getDefaultValue returns that exact "Free" instance. The order matters, because the unset value has to come first to trigger the failure.